Several protobuf-lite message classes cast their own DEFAULT_INSTANCE to GeneratedMessageLite in two places: when building a new Builder, and when registering the default instance in the static initializer. These upcasts are redundant and make the code noisier and harder to read. The generated message classes should be cleaned up so they no longer carry them, with no change in behaviour.

In dynamicMethod, case 4 constructs a Builder by passing DEFAULT_INSTANCE wrapped in an explicit (GeneratedMessageLite) cast. The static block calls GeneratedMessageLite.registerDefaultInstance with an assignment expression wrapped in the same cast. The message class extends GeneratedMessageLite, so each cast is a plain widening reference conversion. Java applies that conversion implicitly, and the cast adds nothing.

Dropping the casts keeps the same overload. The static type gets more specific, which can widen overload resolution. It cannot narrow it. Still, I should check that the Builder constructor has no second overload that a more specific argument could now pick. Keeping the assignment inline inside the call also preserves evaluation order: DEFAULT_INSTANCE is set before registration. The same pattern appears in sibling classes such as GpuCounterConfig, its InstrumentedSamplingConfig, ActivityRange, ActivityNameFilter, and FrozenFtraceConfig, so I clean them all together. A test should check that the class compiles and that newBuilder and getDefaultInstance still return the registered instance.